The example-editing listeners in the ML screen are hard to read. The adapter is held in a field called `editor`. Constructor parameters carry type-derived names such as `jSONObject` and `exampleAdapter`. Each callback copies its fields into local variables before using them. The `@Override` annotations carry trailing interface comments. I want these classes to read like normally written code, with behaviour left exactly as it is, so that future changes to how examples are added and edited are easier to review.

Today `AddExampleDismissListener` stores the `ExampleAdapter` in a public field named `editor`, which says nothing about what it holds. The constructor takes `exampleAdapter`, `editExampleDialog` and `jSONObject`. `onDismiss` copies all three fields into locals and then works only on the locals. It returns when the dialog is saved or cancelled. Otherwise it puts "match" and "string" into the example, appends it to the dataset's "examples" array and calls `notifyItemInserted` with the array length minus one. The copies add noise without adding meaning.

I'll rename the field to `adapter`, give the constructor parameters the same names as the fields, drop the local copies and use the fields directly. I'll also remove the trailing comment after `@Override`. I won't change the early-return condition, the exception handling or the `length() - 1` index, and I'll keep the `Objects.requireNonNull` call, now on `adapter`. Renaming a public field could break outside readers of `editor`. A usage search still needs to be done to rule that out, though these listeners are probably only built from `ActionButtonClickListener` and `EditExampleClickListener`. The same cleanup goes into `EditExampleDismissListener`, `EditExampleClickListener` and `ActionButtonClickListener` so the naming stays consistent. In `EditExampleDismissListener`, the local that typed the adapter as `RecyclerView.Adapter` disappears, and with it that file's RecyclerView import.

Since this is a pure rename, a test should confirm that behaviour does not move. A plain dismiss appends exactly one example and notifies insertion at the last index. A saved or cancelled dismiss leaves the array untouched. An edit dismiss updates the same JSONObject in place and notifies the holder's position.